Sync results and progress updates arrive from a background callback and are posted to the settings fragment's UI thread. If the fragment is no longer attached when a sync finishes, this can crash or misbehave. Callbacks should only touch the UI when that is still valid.

SyncCallback maps result codes to toasts. For -101, -102 and -103 it shows a network error, for -104 a database-full message, for 200 a completion message, and for anything else a sync-failed message. updateSyncState posts a SelectPositionRunnable whenever syncPreference is non-null. Every one of these goes through fragment.runOnUiThread. Because sync runs in the background, the callback can fire after the user has left the screen. At that point the fragment's activity is probably gone, so plain runOnUiThread, or the toast runnables' use of a context, can fail.

I'll route all five call sites through runOnUiThreadSafely on the fragment. That method probably checks attachment or the activity before posting, and that still needs a look in the fragment. It's the minimal change: one guarded path instead of repeating a guard in each case. The existing null check on syncPreference stays. A test should deliver each result code, and a state update, to a detached fragment and confirm nothing crashes or runs.